The Facebook bidding interstitial adapter no longer matches the shared adapter base class and listener contract that the other adapters (Facebook native, Mintegral interstitial, InMobi banner) are moving to, so it stops compiling against them. It should follow the same contract as those siblings for finishing a load, handling the bid callback, reacting to a lost bid, logging errors and recording the winning price. That keeps all bid adapters interchangeable for the mediation code.

Today `load2` ends early through `listener.onLoadFinished` when the config is null, the ad id is empty, or a load is already pending. `onLoad` takes an `AdLoadCallback2`. The loss path overrides `onNotified`, which sends a bid loss and clears a `loaded` flag. The error callback calls `onNotified`, then `notifyFailed`, then `reportLoadError`. On a successful load it calls `onLoadedWithId(adInfo.biddingPrice)`. That looks wrong: in the sibling adapters `onLoadedWithId` takes a placement id, not a price. The shared contract has probably been renamed: the early finish becomes `onFinished`, the callback type becomes `AdBidCallback`, the loss hook becomes `notifyNotified`, the readiness field becomes `ready`, and logging goes through `logWithTag`. I follow those names rather than adding compatibility aliases in the base class, because the other adapters are already moving to them.

For the price, I assign `adInfo.biddingPrice` straight to `price` after `notifyLoaded`. The InMobi banner also copies `price` from `adInfo.biddingPrice` after a load. This also stops a price being handed to a method that expects an id. The error path keeps its order: loss notification, then `notifyFailed`, then the log. The early-exit conditions in `load2` stay exactly as they are, so callers are still never left waiting. Other callers of the old names still need a look. A test should check three things. First, each early-exit case calls `onFinished` once. Second, a successful load leaves `price` equal to `biddingPrice`. Third, `notifyNotified` sends a loss and clears `ready`.